The report tests open the feedback history as soon as the morning or evening report is submitted. They read the last row without waiting for the server to confirm the submission. The row they check can therefore come from before the new report was saved, so the tests can fail or pass depending on timing. Each submission test should wait for the server's success message before checking the history.

Right now the submit helper in DailyReportTest clicks the given button, takes the next intent from AppHost.next, checks that the report activity is finishing, and then opens the history and reads its last row. Nothing ties the read to the server having stored the report. The submission probably runs asynchronously, so the history list can load before the new entry exists. The success toast is the visible sign that the server answered, so waiting on that is the natural sync point. It is better than sleeping or polling the list for a matching row, because polling for the row would make the later content assertion meaningless.

I'll give submit a third parameter for the expected toast text. After the finishing check, it will call AppHost.waitFor with a condition comparing that text to ShadowToast.getTextOfLatestToast. The morning test passes "Morning Report Added Successfully" and the evening test passes "Evening Report Added Successfully". Because the exact text is checked, a stale toast from an earlier step won't satisfy the wait, and an error toast won't either. The support ticket test needs the same wait on "Support Ticket Added Successfully". AppHost.waitFor presumably needs to exist or be extended to take a condition, and that still needs a look. The tests then pin down both the confirmation message and the final history row.